The generated view-binding classes build their view arrays through an opaque helper, `e_2.n`, which is hard to read and maintain. They should use the standard data-binding API for mapping bindings instead, so the binding code is clear and consistent across all the layouts.

Right now the public constructor of ReviewPhotosBinding2, like its sibling binding classes, gets its bindings array by calling `e_2.n(root, 9, null, viewIndexById)`. That class name is unclear and gives no hint of its contract. These bindings extend base classes that probably come down from ViewDataBinding, which exposes the static `mapBindings`. Its signature takes the component first, then root, count, includes and the view-id map. So the fix is to call `mapBindings(null, root, 9, null, viewIndexById)`. I pass a null component and keep the count and include arguments as they are. I also switch the import to ViewDataBinding.

The count of 9 has to stay unchanged, because the comment ties it to slot 0 plus the eight mapped ids. The private constructor's slot casts depend on that same layout. The other binding classes need the same substitution with their own counts: 3, 4, 5 and 14. I should check that every user of `e_2` is migrated. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.